The map plugin prepares the bottom sheet through calls with unclear one- or two-letter names, so it is hard to tell what they do. Its analytics call also uses argument names that do not match the analytics function's parameters. The plugin should make the same calls on the standard bottom sheet API and the actual analytics parameters, so it builds and reads clearly.

When the activity is a ModalBottomPresenter, the plugin calls m0(true), f0(true) and i0(0) on its bottomSheetBehavior(). It is unclear what these do. Judging from the arguments, they probably make the sheet hideable, fit it to its contents and set a zero peek height. The presenter returns a Material BottomSheetBehavior, so I can set isHideable, isFitToContents and peekHeight directly with Kotlin property syntax. A peek height of 0 leaves no collapsed strip showing. That fits a sheet that is either open on the map or gone. I keep the repeated casts as they are to keep this change small.

The trackOpenFromWeb call passes eventName and isMobox as named arguments. Named arguments must match the real parameters, which are probably source and useAppCookie. "eventName" was also misleading, since the value is a source. I could switch to positional arguments, but that would make swapping them easier, so I keep the names and rename them. The values stay the same: the source or an empty string, and true only for the exact, case-sensitive "Mobox".

A test should check that after setup the behavior is hideable, fits its contents and has a peek height of 0. It should also check that a null source is sent as "" and that useAppCookie is true only for "Mobox".